The bedtime reminder settings controller, like several other controllers that read proto extensions, declares its extension locals with a type named ProtoExtension. That name does not match the extension type the protobuf lite library itself provides, so these declarations probably do not resolve. I want every place that holds an extension descriptor to use the library's own extension type, consistently across the affected files, so the code builds and reads like ordinary protobuf lite code. Reading and writing bedtime settings must behave exactly as it does today.

Today the controller pulls extension descriptors out of BedtimeExtensions (batchExtension, itemExtension and syncExtension) into locals typed as ProtoExtension. It uses them in two ways. When it builds the settings chapter, it attaches the batch, the start and end items and the sync response to ChapterItem builders. When it reads settings back, it calls hasExtension and getExtension on a ChapterItem. If getExtension returns null it falls back to getDefaultValue, and otherwise it converts the stored object with fromStorage. The reading paths are the refresh after settings load, which only runs when the chapter carries the batch and hasSettings is set, the path that pulls the current BatchRequest, and the switch toggle path.

The problem is the declared type, not the logic. ProtoExtension is not the extension class of the protobuf lite runtime. The fields on BedtimeExtensions are very probably typed as GeneratedMessageLite.GeneratedExtension, which is what hasExtension and getExtension on an extendable lite message expect. The same pattern turns up in other controllers in the same state, such as the ad selector, a view binder and the live reel controller. So this is a codebase-wide naming fix and not something specific to bedtime.

I will change each local to GeneratedExtension and import com.google.protobuf.GeneratedMessageLite.GeneratedExtension. The file already imports GeneratedMessageLite, so I could write the type as GeneratedMessageLite.GeneratedExtension without a new import. I prefer the nested import because the other files use it too, and it keeps the declarations short. I am keeping the raw type rather than adding generic parameters. The surrounding code already works with raw MessageBuilder and ExtendableMessageBuilder casts, and parameterizing only these locals would not make the casts to BatchRequest any less necessary. It would also make this change harder to review against the sibling files.

The part I need to check is whether every method called on these locals exists on the type they become. In this file that means getDefaultValue and fromStorage, which are used alongside hasExtension and getExtension on the chapter. The sibling files call other conversion names on the same type, such as parseValue, convert and fromFieldValue, and reach for a key field. So I need to confirm that each of those resolves on the extension class this project actually compiles against, and not assume it. The casts to BatchRequest and the default-value fallback stay as they are. The null-stored case therefore still yields the extension's default batch.

Beyond the files I have in front of me, I should search the project for any remaining ProtoExtension declarations so that the type is not left half-migrated. I also need to check whether ProtoExtension is defined anywhere as its own class. If it is, removing its uses might leave it dead, or something else might still rely on it. Import placement in this file lands after the reactive import. That is harmless, though a formatter may want to reorder it.

For tests, the first gate is that the module compiles with the new type everywhere. Behaviourally, a test should build the settings chapter and read back the batch through getExtension. It should show that a chapter without the batch extension yields the default BatchRequest, and that a chapter with it yields the stored batch, including its batchId flag bit. The refresh path should still be skipped when hasSettings is false or the chapter lacks the batch. Finally, the switch path should act only when the chapter has the batch extension.